HiltBaseFragment fails to inject its analytics dependency. inject() casts the fragment to FilterClubAdapter and reads analyticsManager through singletonComponent.analyticsProvider, which does not match the fragment that actually uses this base class or the fields the app component exposes. The base also routes its Hilt plumbing through helpers with unclear names (Helpers, c_2.A, d_2.v) and a FragmentComponentHolder type. I want the fragment's analytics event buffer injected into the right subclass from the right provider. I want the context-fix check, default ViewModel factory and attach precondition to use the standard Hilt calls, consistent with the other Hilt base fragments.

Today HiltBaseFragment wraps its context once in initComponentManager, storing a ViewContextWrapper and setting usesFallbackContext from Helpers.isGetContextFixDisabled. component() lazily builds a FragmentComponentHolder under componentLock with double-checked locking. onAttach checks that any existing wrapper's base activity matches the new activity via com.bumptech.glide.d_2.v, then calls inject(). inject() guards with the injected flag, casts component() to AppComponent, and assigns ((FilterClubAdapter) this).analyticsManager from ((AppComponentImpl) appComponent).singletonComponent.analyticsProvider.get(). getDefaultViewModelProviderFactory delegates to com.bumptech.glide.c_2.A.

The core problem is in inject(). The subclass it casts to, the field it writes and the provider path it reads do not line up with how the other Hilt base fragments in the project are being wired. Those now cast to their concrete fragment and assign analyticEventManager from AppComponentImpl's component.appRepositoryProvider. For this base, the fragment that extends it is probably NotificationSettingFragment, so the cast, the field name and the provider path all need to follow that. The intermediate cast to AppComponent is unnecessary because the value is cast straight to AppComponentImpl. Holding it as an Object keeps inject() from depending on that extra interface.

The rest is about clarity and consistency. The helpers with unclear names do the standard Hilt jobs. One checks whether the fragment getContext fix is disabled, one builds the default fragment ViewModel factory, and one asserts a state precondition. I intend to call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly. I also intend to use FragmentComponentManager in place of FragmentComponentHolder, keeping getBaseActivityContext, for the field type, construction and the onAttach check. I am not changing the locking, the injected guard or the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep the same arguments on each call, so behaviour beyond the injection target should stay the same.

Edge cases: the attach check still accepts a null wrapper or a wrapper whose base activity is the same activity, and fails otherwise. inject() still runs once even when onAttach fires more than once. The cast in inject() still ties this base to one concrete subclass, and that stays out of scope here. HiltFormFragment, HiltDetailFragment and HiltDialogFragment get the same treatment. The FragmentComponentManager class, the component field and appRepositoryProvider on AppComponentImpl, and the analyticEventManager field on each fragment must all exist with those names. That still needs a check across the project.

A test should attach the subclass fragment to an activity and assert that analyticEventManager is non-null and is the instance the component provides. It should confirm that a second attach to the same activity does not re-inject. It should check that attaching to a different activity fails with the precondition message. It should also check that getDefaultViewModelProviderFactory returns a usable factory.